When a report group is set to sort its groups by a summary and show only the top N, the engine ignores both settings at a group that holds subgroups. The subgroups come out in their original order, and all of them are listed. The group option dialog accepts these settings, so the result does not match what the user asked for. The report should list the top N subgroups in the chosen sort order. When an "others" name is given, one extra group with that name should hold the records of the subgroups that were left out.

Right now MidGroup.breaking() breaks each subgroup, marks itself broken and then calls super.breaking(). It never sorts its subgroups and never applies model.topN. I'll fix it there, right after the children are broken. At that point each subgroup's summaries are final, so sorting by a summary such as ProductTotal gives correct results. The code already has sortNeeded() and sortGroup(), so I'll call those when there is at least one subgroup. If topN is not -1 and the subgroups outnumber it, I'll trim them. Sorting must come before trimming, or the wrong groups survive.

Trimming has two parts. First, I remove subgroups from index topN onward. Each removed subgroup's leaves also have to come out of their LeafGroupModel lists. I'll find them with a TreeIterater over the removed group, because leaves left behind would probably still be visited when the detail records are walked. Second, if otherName is set, I build one spec group through model.next.createSpecGroup. I feed it each dropped record, reusing a single Record from the record model and setting its index and refreshing it for each row. I'll create that group lazily, so none is made if no records were dropped. Then I add it as a subgroup and break it, so its summaries get computed. When otherName is null, the dropped subgroups simply disappear. A test should check the ordering (Pears, Apples, Plums, Grapes for descending totals), check that the top-N cut is correct, and check that the "Rest" group sums the dropped records, for example 150 in a top-3 run.